The used-car detail screen renders its description HTML against a hard-coded server base URL. This means relative images and links always resolve to one fixed host, even when the app is pointed at another server, such as a test server. The base URL should follow the configured server instead.

In UsedCarDetailInfoActivity, the description is loaded with loadDataWithBaseURL. The code wraps buycarBean.context in a fixed prefix and suffix and always passes a literal server address as the base URL. Any relative resource in that HTML therefore resolves against that literal address, whatever server the rest of the app talks to. CarClubDetailActivity has the same literal base URL and needs the same fix. I plan to route both through the existing URLs constant class with a server(...) helper, keeping the current address as the default. That way the production behaviour stays the same when nothing overrides it. I am choosing this over adding another constant so that both screens share one resolution point.

Tests should load a used car and assert two things on the WebView's last loadDataWithBaseURL call. The data should contain the description text. The baseUrl should equal the configured server, which the tests read from the "kukacar.server" system property. The club detail test should get the matching baseUrl assertion.